Opening a live-room episode waits until its episode data is fetched at the moment of entry, so the user sees a delay. Callers that know in advance which episode will be opened should be able to fetch it early, so that entry finds it already cached. Callers also need to see which early fetches are still running and which have brought their episode into the caches, per user, episode and lesson (or grade).

The helper already has `fetchEpisode(params)`, which, going by its use here, checks the caches first and returns null when it gets nothing. The fetch only runs when the room is entered. I'll add a preload entry point that takes the same `EnterRoomParams` and calls `fetchEpisode` ahead of time. Entry can then be served from the cache. I don't need a separate cache, because `fetchEpisode` already fills the existing ones. Each preload is keyed by a Triple of the current user id from `Mediator.userService()`, the episode id, and the lesson id when it is positive, otherwise the negated grade id. The sign keeps lesson-based and grade-based keys for the same episode apart. I also add a `trialUserId` field, 0 when no trial entry is active, so other code can record which user such an entry was made for.

The work runs in `MainScope().launch`, so the job's own updates to both ArrayMaps happen on the main thread, while the job itself is stored on whichever thread calls `preload`. The running job is stored under its key and removed in a `finally` block, so it also leaves the map on failure or cancellation. The key is marked preloaded only when `fetchEpisode` returns non-null. Nothing here clears the preloaded map, and a second preload for the same key replaces the stored job without cancelling the first. The callers probably need a look to see how they handle that. Tests should check the key shape in the lesson and grade cases, that the job is removed both after success and after an exception, and that a null result leaves the key unmarked.